In the search history tag click handler, the tapped history entry is held in a variable named `i`. That name reads like a loop index, which makes the reorder-and-search logic harder to follow. Give the variable a descriptive name. Behaviour must not change.

In `onTagClick` the code fetches the tapped `SearchVO.ContentBean` from `history.getContent()` at `position` and stores it in `i`. It then inserts that bean at index 0 and removes `position + 1`. After that it rebuilds the `tflHistory` adapter, sets `etSearch` text from the bean's name, and sets `keyword` to the trimmed name before dispatching the search. Because `position` is also an int in the same block, `i` suggests an index when it is actually the entry object. I'll rename it to `tapped`, which matches how the comments already describe the entry.

This is a pure local rename. It touches only the declaration, the `add(0, …)` call, and the two `getName()` uses. The index arithmetic stays as it is, and so do the double search triggered by `setText` and the explicit call. Nothing outside the method refers to this local. A test that taps the last of [A, B, C] and expects [C, A, B] with C's name in the search box should pass unchanged.